The helper classes for the book-list detail screen and the banner screens reach into their activity through static pass-through helpers such as `BookListDetailActivity.isCloudSaved(activity)`. This makes the code roundabout and hard to follow. The aim is for the listeners and callbacks to read the activity's state directly, with no change in behaviour.

Today `BookListMoveClick.onClick` asks `BookListDetailActivity.isCloudSaved(activity)` whether the list is saved to the cloud. If it is, it shows the loading dialog and state, then calls `ApiClient.cancelCloudSave` with `BookListDetailActivity.getBookListId(activity)`. If not, it opens the confirm dialog. Each static call only forwards to the instance's own state. I am switching these calls to the instance's `getCloudSaved()` and `getBookListId()`. The branch logic and the dialogs stay as they are.

This has to be done together with the other helpers that use the same pattern. `BookListDeleteDialogListener` uses the saved id. `BookListDetailTransferCallback` uses `setCloudSaved` and the collapsed flag. The play and load callbacks, and the banner classes, use their own accessors. For each one I need to check that the instance accessor exists and can be reached from these classes. I am keeping the static `showLoadingDialog`, `showLoadingState`, `showErrorToast` and `writeLog` helpers for now. A test should check that a cloud-saved list triggers cancel with the correct id, and that an unsaved list shows the confirm dialog.